Deleting a web page object, or clearing a whole partition that holds web pages, calls a cleanup method named only `release` on the web page. The name does not say what gets freed. We want the call to name the web view teardown clearly at every deletion path, with no change in behaviour.

Today there are three places that check for object type 17 and cast to `WebPageObject` before calling `release()`. In `Partition`, one is where a single object is deleted inside a transaction, after `delete` and `clearFiles`. Another is the loop that deletes every object before the `PartitionDao` work. The third is in `ProgramPartition`, before `saveObjects` and the cache removal. As far as I can tell the method tears down the page's web view. A bare `release` is vague, and it is easy to confuse with a general release on objects. I am renaming the method on `WebPageObject` to `releaseWebView` rather than keeping `release` as an alias, because two names for one action would leave the ambiguity in place.

The call order and the type-17 checks stay exactly as they are; only the called name changes. Every caller has to move together or the build breaks. I still need to search the project for other `release()` uses on web page objects, including any outside partitions. A test should confirm that deleting a single web page object still frees its web view. It should also confirm that a full partition delete frees the web view of every web page in it.